The RFC parameter and structure classes switch on bare integer field-type codes: 0, 1, 3, 6 for character-like fields, 2 and 4 for byte fields, 7–10 for numeric fields, and 29 and 30 for string fields. Return values and exception arguments also use bare numbers. Nobody can tell from reading a case label which RFC type it handles, and a typo in one would go unnoticed. The code should say which type each branch means. The encode, decode and padding behaviour must stay exactly as it is for every field type.

In NestedStructure, the decode path switches on structure.type1_data.type[i]. Codes 0, 1, 3 and 6 go to decodeNestedType1Char. Codes 2 and 4 go to decodeNestedType1Binary. Codes 7 through 10 go to decodeNestedType1Number. Padding then fills with spaces for 0 and with zeros for 6. The encode path sends 0, 1 and 3 to the char encoder, 2 and 4 to binary, 6 to the numchar encoder, and 7–10 to the number encoder. A second, narrower switch handles only 0, 4 and 6. FlatStructure and Parameter carry the same pattern, and Parameter also uses 29 and 30. FlatStructure.getType returns 17, and ComplexParameter.getType returns 42. Nothing in these classes needs to change to work. They are just opaque.

The named type constants I want to use are probably already reachable from these classes through their parameter base type or an interface, which would make them usable unqualified. I still need to confirm they exist with the values I expect. The mapping is CHAR=0, DATE=1, BCD=2, TIME=3, BYTE=4, NUM=6, FLOAT=7, INT=8, INT2=9, INT1=10, STRUCTURE=17, STRING=29, XSTRING=30, XMLDATA=42. The order inside the numeric group is a trap. 8 is INT, 9 is INT2 and 10 is INT1, so I keep the labels in their current numeric order rather than sorting them by name. I prefer using the existing names over adding private constants in each class, because local copies could drift out of sync. Case labels need compile-time constants, so the names must be static finals.

Everything should be renamed together: NestedStructure, FlatStructure, Parameter, and ComplexParameter. In ComplexParameter the RfcGetException code 14 becomes RfcGetErrorCode.RFCGET_ERROR_CONVERSION. That needs an import, and I have to make sure that constant really equals 14. I keep the fallthrough groupings, the comments and the default branches exactly as they are. The narrower encode switch still has no case for 1, 2 or 3, and I keep it that way.

The compiled bytecode should be essentially identical, so the existing encode/decode round-trip tests are the main check. A useful new test would assert each constant's numeric value: CHAR 0, DATE 1, BCD 2, TIME 3, BYTE 4, NUM 6, FLOAT 7, INT 8, INT2 9, INT1 10. It should also cover STRING 29, XSTRING 30, STRUCTURE 17 and XMLDATA 42. That pins down the mapping that all these switches now rely on. For padding, a short CHAR field should still be padded with spaces and a short NUM field with zeros.